The live video session screen no longer compiles against its layout binding. The view references it uses for the comment input, remind-me button, reminder-set state, description, live time, refresh spinner, comments list, like/save bar and banner views now go by different names in the generated binding, so every access fails. Other detail screens are being brought in line with the same kind of renaming. The screen needs to build again and behave exactly as before: same click handlers, visibility rules, reminder toggling, banner CTA/image choice, comment requests and back-press handling. No user-visible change is intended.

Right now the activity reaches into its PostDetailBinding through fields like commentInputView, btnRemindMe, reminderSetLayout, tvDescription, tvLiveTime, swipeRefresh, rvComments, likeSaveView, liveInfoLayout, optionsButton, bannerImageLayout, bannerCtaLayout, bannerImage and tvCtaText. The binding now exposes those views under other names, so the class stops compiling. The fix is a pure rename on the Kotlin side. Nothing about the logic should move.

The mapping has to come from the binding itself, not from guessing by meaning, because the new names do not describe how this screen uses the views. The comment input becomes commentBox, the options button becomes sendIcon, the description becomes descriptionText, the live time becomes dateText, the refresh layout becomes refreshLayout, the comments recycler becomes commentsList, the like/save bar becomes likeView and the live info container becomes bodyLayout. The awkward ones are the remind-me button, which is now likeText, and the reminder-set layout, which is now shareText. The banner image container is now topCard, the CTA container is bottomCard, the CTA text is titleText and the banner image view is closeIcon. These names are misleading, but they are what the layout provides, and renaming the layout back is out of scope.

I could restore the old ids in the layout, or fall back to findViewById with the old ids. Both would fight the layout, and other screens are already adopting renamed binding fields. HomeArticleDetailsActivity now uses tagFour and moreIcon, and DailyTipCountdown now uses thirdHintText. Following the binding keeps this screen consistent with them and keeps compile-time checking. Some fields keep their names and stay untouched: toolbarLayout.replyIcon and replyLabel, liveActionsLayout and pastSessionLayout.

The real risk is swapping a pair. The reminder logic toggles two views in opposite directions. When the per-content live_session_ preference is set, the remind-me button (likeText) must go GONE and the reminder-set view (shareText) must show, and the reverse when it is not set. When coming from the feed, and for sessions that are not upcoming, both are hidden. Crossing likeText and shareText would still compile but would invert the reminder UI. The same applies to the banner branch. When there is CTA text, topCard is hidden and bottomCard is shown with titleText set and the click listener using index 0. When there is only an image, bottomCard is hidden, the image loads into closeIcon, and topCard is shown with listener index 1. When neither exists, topCard and titleText are hidden. In updateLiveStatus, bodyLayout must flip opposite to liveActionsLayout and likeView must follow liveActionsLayout, exactly as before.

Everything that reads from the comment input has to follow too: getCreateCommentRequest and getEditCommentRequest, the anonymous flag and analytics fields (emojiSuggestionsUsed, keyboardOpen), MentionUtils.syncMentions, the reply and edit flows that set text, selection, mention map and keyboard focus, onBackPressed's empty-text check, onPause, setLikedState and onCommentCreated. The share preview reads descriptionText, the item-touch helper attaches to commentsList, and the placeholder CommentLoadingAdapter is set on commentsList. I'll go through every binding access in the file so no old name survives, and the compiler will confirm that.

Since this is behaviour-preserving, a test should focus on the pairs that could be silently crossed. For an upcoming session, it should check the remind-me view and reminder-set view visibility with the preference both true and false. For banner data, it should cover CTA text only, image only, and neither, checking which card is visible and that the CTA text lands in titleText. For updateLiveStatus, it should cover true and false. A quick check that tapping the remind-me view and the options view still reaches LiveSessionClickListener with ids 5 and 3 would also catch miswiring.